When a reward video closes, its caller is told through the callback. The callback stays attached to the ad unit afterwards, though. The reload that follows, or a later playback the caller never asked for, can still report to a request that is already finished. Once a close has been reported, that caller should hear nothing more from either reward unit.

Today, in onAdDismissed, each reward unit calls mRewardCallback.onClose(canReward) (or mRewardCallback2 with canReward2), resets the flag and reloads the unit. The callback field is never cleared. The reload's failure path probably reports through the same field, which I still need to confirm. Any later dismissal on that unit would also land on the old caller. The plan is to copy the field into a local, null the field, and only then call onClose on the local. I prefer this to nulling after onClose. A caller may well start a new request from inside onClose, and that request stores a fresh callback. Clearing afterwards would wipe it, while clearing first keeps it.

Both units get the same treatment. The rewardVideo comment should say why the callback is released first. The existing test plays three videos per unit on a single registration, so it now has to request before each playback. It can use a call within the 3 s throttle, which stores the callback and shows nothing. The test should pin down that every close is reported to its own request, and that the reward appears only after onAdReward and is not carried over.